Across the dialogue code, collection and comparator types are written out with full package qualifiers in the middle of method bodies instead of being imported. This is noisy and inconsistent with the rest of each file, which already imports List and Map. The goal is to clean this up with no change in behaviour.

In SealResearchDialogue, the quest-picking stream sorts with a fully qualified java.util.Comparator, and the root choice list is declared as java.util.ArrayList. The completed side-quest loop also passes java.util.List.of() to TaskDialogue.append. The file already imports java.util.List, Map and Set, so these qualifiers add nothing. They only make the lines longer and harder to scan. I'll import ArrayList and Comparator and drop the qualifiers, including the redundant one on List.of(). I'm keeping ArrayList as the declared type of root rather than widening it to List. That keeps the edit to renaming only, even though GuideDialogue declares similar lists as List.

The same cleanup is happening in TaskDialogue, GuideDialogue and MainStoryDialogue. Those files probably need their own ArrayList and List imports, so each one needs a compile check. There is a possible clash on the simple name Dialogue. TaskDialogue spells out net.evvavo.shels_quest_book.dialogue.model.Dialogue in one signature, so I should confirm its Dialogue import points to that type. Behaviour should be identical. A successful build plus the existing dialogue tests, if there are any, is enough to pin that down.